The geometry and layout accessors are being renamed project-wide, but the selection-handles code still calls the old names. Those are the rectangle setter on `Bounds`, the pooled-instance release call, and the `PageLayout` accessor that feeds `BorderResolver.fillRange`. Until every caller is updated, the code will not build against the renamed API. The handles must keep behaving exactly as they do now: the pointer-reach widening, start/end icon placement, returning pooled bounds after use, undo range recording, and clearing state on reset. Only the calls should move to the new names.

This class keeps a `rect` that mirrors the bounds of the text frame it is attached to. When the same editor, shape and frame come back with matching bounds, it widens the caller's `bounds` by 12 units so the pointer can reach icons past the right edge. It keeps `rect` at the original width by subtracting the 12 again. On a fresh attach it copies `bounds` into `rect`. It then takes two scratch `Bounds` from `DrawObjectFactory.defaultInstance()`, fills them from `rect` or from `LayoutUtils.getBoundsOf`, and places `startPoint` and `endPoint`. After that it hands both instances back to the pool. Every one of these writes to `rect`, `bounds` and the scratch instances, apart from the `getBoundsOf` fills, goes through `setRect`, and the hand-back goes through `recycle()`.

The project is renaming these members. Judging by the neighbouring classes, `Bounds` mutators become `setBounds` (`TextObject2` moves from `set` to `setBounds`), and node positions move from `getLeft`/`getTop` to `getX`/`getY`. `getNodeAt` becomes `getRowAtOffset`, and `setEnabled` on the state handler becomes `setStatusBit`. For this file that means `setRect` on `Bounds` becomes `setBounds` and `recycle()` becomes `flush()`. The `PageLayout` accessor used in the undo path becomes `getRange()`, which matches how `AutoSumHelper` already reads `getRange()` from layouts. Once the old names go away, this file would stop compiling, so every call site here has to follow.

I'm treating this as a pure rename, not a chance to restructure anything. The only thing I need to check is that each new name has the same contract as the old one. `setBounds` must take float x, y, width, height in the same order, or the ±12 widening and the origin fallback for the last frame would shift. `flush()` has to actually return the instance to the factory pool, not just zero its fields. If it only cleared the fields, each attach would leak two instances. `getRange()` must return the same object `getDoor()` did, so that its `getLeft()`/`getRight()` still hand `fillRange` the right offsets. Those two calls stay as they are because they belong to the range, not to a layout node. Where a call sits on a `java.awt` type, as `cellRect.setRect` does in `TextObject2`, it must stay unchanged. I'm fairly sure `rect` and the factory instances here are the project's own `Bounds`, but I'll confirm the field's type before editing.

There are a few points to watch. The widening is applied to the caller's `bounds` object in two places: the re-entry path and the `snapEnabled` path. The new setter has to mutate in place exactly like the old one, or `bounds.contains(f, f2)` would test the unwidened area. `resetState` zeroes `rect` through the same setter, so it has to accept all-zero values without any validation the old method lacked. I'll also search the rest of this class for any remaining `setRect`, `recycle` or `getDoor` calls on these types that I might miss.

Beyond this file, the same rename has to reach every other caller of these members, and some of those are in files I'm not touching right now. A full build after the sweep is the real check that nothing still refers to the old names.

Tests should fix the behaviour, not the names. Re-attaching with identical bounds should widen the caller's bounds by 12 units while `rect` keeps the original width. With `snapEnabled`, a point inside the widened area should trigger repaints of both handle areas. When the last frame reports bounds at the origin, the end point should use this frame's rect. After attach, the factory pool should be balanced. The undo recording should receive the same left/right offsets as before, and `resetState` should leave `rect` all zeros.